The update flow in the app shell types its shared state holders with an unclear name, b0_2. The same goes for a few related composition helpers. This makes the update button, launch and confirm code hard to follow. The types should carry descriptive names so readers can see what each field holds, and behaviour must stay exactly as it is.

UpdateButtonAction stores a progress and a status holder as b0_2. Both of its constructors take that type: the UpdateInfo-carrying kind 0 and the File-carrying kind 1. Every one of these values is a holder with getValue. Screens creates them through H.d.H(null, policy), or H.d.H(Boolean.FALSE, policy) for awaitingPermission, and passes them down. That makes them mutable state cells, but the name says nothing about this. The rename to H.MutableState has to reach every user together, or the build breaks. That covers UpdateLaunchAction, UpdateConfirmButton, UpdateCheckEffect, Screens, and probably further callers I still need to check. It also covers companions like l_2.a becoming Empty, H.d.H becoming mutableStateOf, and y_2 becoming CompositionScopedCoroutineScopeCanceller.

I'm renaming only, not adding a wrapper or typedef. A wrapper would leave two names in play and add nothing. Parameter order must stay unchanged, because kind 1 callers pass progress and status in that order to installApk. The kind/payload pairing must also stay, since the cast in a() depends on it. No logic changes. The test to rely on is a full compile, plus a check that the update download and install flow still updates progress and status the same way.